The avatar-change test in InfoSettingTest only works if it runs first. The gallery ignores a tap that comes within 600ms of the last one. The test currently just idles the looper for a second on the assumption that the clock starts at zero. That assumption breaks when another test that tapped the gallery runs before it in the same JVM, such as the new auth test. The test should pass reliably regardless of order.

Right now the avatar test types a new nickname and then idles the main looper for one second before tapping "更换头像". The comment next to it says the gallery ignores a tap within 600ms of the app's start, because the clock here starts at 0. That explanation is not really accurate. PictureSelector's DoubleUtils keeps a static lastClickTime and rejects any tap that comes less than 600ms after it. Being static, the value lives in the class, not in a test. It survives from one test to the next, the same way the app's singletons do. If an earlier test tapped late on its own clock, the next test's clock can be "before" that value. A fixed one-second idle then probably isn't enough, and the tap to pick a photo gets silently dropped.

So I won't keep stretching the idle. I'll reset the cause in a @Before method that uses reflection to set DoubleUtils.lastClickTime to -1,000,000. That puts it well in the past for any clock value, so the first tap in every test goes through. This is the same reset the new AuthTest uses, so the two suites behave alike. With the reset in place, the looper idle can go, along with the Looper and Duration imports. A new test should show the avatar tap opening the picker and the chosen photo landing in viewModel.avatar, whether or not the gallery was tapped by a test that ran earlier. One open point: the reflection depends on the field name, so upgrading the library could break it loudly.